In the Baidu adapter example, the native feed section copies the loaded feed into a second local variable that adds nothing and makes the walkthrough harder to follow. The example should use the loaded feed directly, reading the same way while behaving exactly as before.

Right now the example loads an AdapterNativeFeedSession into `feed`, checks it for null, and then copies it into `session`. It uses that copy for the printout (title, image count, image mode, APK size), for adding the media view to `views.root`, and for `bind`. The alias is the same reference with the same type, so it adds nothing. It also makes a reader wonder whether `session` is somehow different from `feed`. I am doing the same kind of inlining in TapBDNativeFeedSession's `sendWin` and `sendLoss`, where single-use locals get folded into the bidding calls.

The fix is to drop the alias and call everything on `feed` inside the null check. `feed` is never reassigned within the `if` block, so the behaviour is the same, including if a lambda later captures it. Nothing else in the example refers to `session`. No new test is needed. The existing example run should still print the feed line, show the download window on the title tap and accept the dialog's positive button.